The screen-change coroutine and its sibling coroutine classes refer to their types through short, unclear names such as Y_2, Cc.a_2, Wc.E_2 and Dc.a_2. A reader cannot tell that these mean a Compose mutable state, a coroutine continuation, a coroutine scope and the suspension marker. The code should name these standard Kotlin, kotlinx.coroutines and Compose types directly, so maintainers can follow the coroutine plumbing without looking up each alias. Behaviour must stay exactly the same.

ScreenChangeCoroutine holds an initial and a current ScreenConfig plus a visibility holder, and follows the usual suspend-lambda shape. The constructor forwards arity 2 and a continuation to the Ec.j_2 superclass. invoke casts its arguments and calls q, which makes a fresh instance with the same three captured values. s then runs the body after yc.q_2.b(obj). The visibility field's type is Y_2, imported from package Y. The continuation parameter is Cc.a_2, invoke casts its first argument to Wc.E_2, and s reads the suspension sentinel from Dc.a_2. Those names say nothing about what they are. From how they are used, they are clearly androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to write these as fully qualified names in place rather than add imports. That keeps each file's edit a pure type substitution, which is easy to check and to repeat the same way across the other coroutine classes. It also drops the now-unused import of Y.Y_2. The sibling classes get the same treatment, including the Y.f0_2 local variable in SheetEffectContinuation, which also becomes MutableState. I am leaving Ec.j_2 and yc.q_2.b alone for now. They are still unclear, but I am not yet sure enough what they map to.

Nothing about control flow changes. The body still compares configs by reference, not equals, so two equal but distinct ScreenConfig objects still count as a change. The key check is that the project still compiles: the renamed types must match what the superclass's q signature and the callers that pass visibility expect, and those call sites probably need a look. Any existing test of the screen-change effect should behave exactly as it did before.